The meeting member parser and the other meeting message parsers use local variables and parameters with unclear names such as varType, clampTYPE, micVar, micClampVar, var, i, str, tempMsg and sdkSession. They say nothing about what the value holds, which makes the 1-based index mapping and the dispatch code hard to read and review. The names should say what each value is: a raw server value, a clamped index, a message code or a response body. The parser's behaviour must stay exactly as it is.

In the member parser, the "type", "mic" and "online" fields are read as ints from the JSON. Each is passed through StringUtils.clampIndex with the length of the matching enum's values(), except online, which is clamped with Mic.values().length. The result minus one selects the constant, so a server value of 1 gives values()[0]. The locals for the raw value and the clamped result currently have names like varType/clampTYPE and micVar/micClampVar. They read as placeholders, and they make it easy to mix up the raw value with the index. I am renaming them to typeValue/typeIndex, micValue/micIndex and onlineValue/onlineIndex. Each pair then says plainly which one is the server value and which one feeds the array. The arithmetic stays as it is. The online branch still clamps against Mic.values().length while indexing Online.values(). Keeping behaviour identical here means that bound stays as it is in this pass, and it still needs its own look.

Where the prefix is posted on SdkEventBus with code 25, the explicit (Object) cast is noise. Dropping it only keeps behaviour if post has no more specific overload that would now be chosen. I need to check that before relying on it.

The same naming cleanup goes through the sibling classes, so the package reads the same way. In MeetingCache, str becomes suffix. In the intercom parser, tempMsg becomes result. In the voice parser, i and str become code and body. In MeetingMsgHandler, var becomes code, including in its debug log text, and sdkSession becomes meetingService. A test should pin the mapping as it is: type, mic and online values of 1 map to the first constant, and out-of-range values clamp exactly as they do today. That shows the renames change nothing observable.